MainContent, the composable that picks between the onboarding wrapper (kind 0) and the saved-news/tide screen (kind 1), refers to core Kotlin runtime types through short names like e_2, x_2, k_2 and z5.a_2. Nobody reading it can tell that these mean a two-argument function, the Unit value, a null-check helper and a no-argument callback. Neighbouring screens have the same problem. Please make MainContent use the standard Kotlin runtime names for these types and helpers, consistent with the other screens, so the code can be read and maintained. What it renders and how it behaves must not change.

Today MainContent implements e_2 and overrides h with a composer and a changed-flags argument. It uses x_2.a as its unit result. It casts the cached onboarding action to z5.a_2 before passing it to OnboardingComposablesKt.showOnboarding. It checks the application context with k_2.e and the message "getApplicationContext(...)" before wrapping it in an AppContextHolder. From how they are used, these are a two-argument function interface, the Unit singleton, a no-argument function and a not-null check on an expression. The short names hide all of that.

I'll swap each one for its plain runtime counterpart: Function2 for the implemented interface, Unit.INSTANCE for the unit value, Function0 for the onboarding action cast, and Intrinsics.checkNotNullExpressionValue for the context check, with the message text kept. I'm not restructuring the kind switch or touching the compose calls, since the goal is readability without behaviour change. The other screens are getting the same treatment: LocationPickerKt, ResponsiveLayoutContent and ComposeLambda move to Function0/1/2/3, Unit and Intrinsics. MainContent should match them rather than keep its own aliases.

Things to check:
- showOnboarding must accept a Function0 where it used to take z5.a_2, so its signature probably changes alongside this.
- The method keeps the name h. I need to confirm that h is still what the renamed interface expects, because otherwise the class won't satisfy Function2.
- The comment about constructor argument order still applies. Swapping settings and activity would still build kind 0.

A test should confirm that kind 0 still shows onboarding around a kind-1 instance and kind 1 still shows the news screen. It should also confirm that the AppContextHolder is created once and cached in the composer.